In the ad loaders, the stored load listener has the same name as the `listener` parameter that `loadAd` receives. That makes it easy to mix the two up, and inner callbacks have to qualify it to reach the field. The stored listener should be renamed the same way across all loaders. Callers must still get every callback they get today, and tests should confirm this.

Right now `loadAd` in KuaishouAdLoad stores the caller's callback with `this.listener = listener`. The anonymous SDK callbacks then reach it through `KuaishouAdLoad.this.listener`. On a splash skip they set the method type to 16, call `onAdSkipped` if the field is non-null, and record statistics 16 and then 3. On `onVideoPlayError` they call `onVideoError` and record 4. The parameter and the field share a name, so whether you get the caller's object or the stored one depends on scope.

I could rename the parameter instead. But that name appears in every loader's override, while the field probably lives in the shared base class, so renaming the field is the change that removes the clash everywhere. I'll rename it to `adListener`. Each subclass that reads or writes it has to follow, at least KuaishouAdLoad and OneWayAdLoad, and I still need to check the other loaders and any base-class helpers. The null guards and the `KuaishouAdLoad.this.` qualification stay as they are. Robolectric tests with a recording listener should pin down the splash skip: calls onAdRequest, onAdShow, "onAdSkipped 16", and statistics 1, 12, 16, 3. They should also cover the reward and feed sequences.